The onboarding step-three page view for profiles no longer compiles, because the tracking page DTO's fields were renamed. The funnel name, the "step-3-funnel" identifier and the anonymous flag now go by the new section and virtual names. Bring this tracking call and its doc comment in line, with the same values reported, so the build passes again.

Right now trackViewEventForProfiles builds a VPTrackingPageDto with title and type set to "profiles", plus funnelName = "Onboarding Profiles Funnel" and funnelType = "step-3-funnel". It passes that and null to the facade inside TrackingScopeHolder.scope.launch. The DTO now takes sectionName and sectionId in place of funnelName and funnelType, and the anonymous flag is now called virtual. So this call site has to move to the new argument names. The string values stay exactly as they are, so the reported data does not change. This step never set the anonymous flag and still should not set virtual, so the DTO default keeps applying. The doc comment names that flag, so it has to say virtual now.

The other onboarding steps (welcome, select, finish) need the same rename, and for them anonymous = true becomes virtual = true. A test should check that the profiles page view carries sectionName "Onboarding Profiles Funnel" and sectionId "step-3-funnel", and that virtual is left at its default.